The generated Epoxy model classes and their builder interfaces name their long ID parameter `j` in the single-long `id`/`idLong` overloads and in the CharSequence-plus-long overloads. In IDE hints, autocomplete and generated docs, `j` tells callers nothing. The parameter should carry a meaningful name matching the existing `id1`/`id2` style, consistently across ContainerItemViewModel, its builder interface, and the sibling models and builders.

In ContainerItemViewModel, `idLong(long j)` and `idCharSequenceLong(CharSequence, long j)` forward to `id(j)` and `id(charSequence, j)`. The overrides `id(long j)` and `id(CharSequence, long j)` pass `j` to `super.id` and return `this`. Nothing is wrong at runtime. The trouble is readability: the two-long overload already names its parameters `id1` and `id2`, but the one-long versions show an opaque `j`. I'll rename `j` to `id` in each of these signatures and in the forwarding call inside each body. Inside `idLong`, the call `id(id)` still resolves to the `id(long)` method, because Java keeps method names and local variable names in separate namespaces. Parameter names are not part of the binary signature, so callers and overriding don't change.

For consistency I'll also rename the parameter in ContainerItemViewModelBuilder and in the other models and builders that share the pattern, such as ContainerHeaderItemViewModel, CommonEmptyViewModel, HotEventBoxModelBuilder and TopicSourceTailModelBuilder. No behaviour changes, so compiling the project is the real check. A test that sets a long ID, with or without a CharSequence prefix, should still produce the same model ID.